In the media list, a scrolled/recycled image cell can briefly or permanently show a stale GIF instead of the still image it now holds. Separately, video cells seem to leak graphics surfaces each time a texture becomes available again. Both should be fixed so cells show the right content and resources don't pile up.

For non-GIF files, the image branch decodes the bitmap synchronously with BitmapFactory.decodeFile and sets it on binding.imageView. But if this recycled view previously bound a GIF through Glide, that request may still be in flight. When it finishes, it overwrites the bitmap I just set. Cancelling it with Glide.with(context).clear(binding.imageView) before decoding fixes the ordering without moving still images onto Glide. That matters because the current full-resolution, null-on-failure behaviour stays as it is. A test should bind a GIF and then a JPEG to the same holder, and check that the JPEG remains displayed.

In onSurfaceTextureAvailable, the listener keeps the texture and builds a new Surface even with no file bound. A second callback therefore overwrites the existing surface and surfaceTexture fields without releasing them. I release the old Surface first. I release the old SurfaceTexture only when it is a different object from st, so I never release the one I'm about to wrap. Whether other code, such as onSurfaceTextureDestroyed or a player, still holds these references needs a look.